When the main screen starts on a phone with a custom skin, such as an HTC Sense launcher or a Motorola lock timer, the user should get a dialog pointing them to the lock setting. It needs test coverage, and on a stock device no dialog should appear, so existing tests stay honest.

The main controller activity now runs a custom-skin check at start. It opens an AlertDialog titled "Lock phone after" when the Sense home launcher is registered, and its own dialog when the Motorola settings provider reports a lock timer other than "-1". A separate test class will cover those cases, including the "don't show again" opt-out and the jump to the security settings screen. The existing controller test launches the activity on a plain Robolectric device with no such launcher or provider.

That existing test should pin down the negative case. Right after setup, and after confirming typeOff is checked, I will assert that ShadowDialog.getLatestDialog() is null. This needs the ShadowDialog import. It relies on Host.reset() clearing Robolectric's latest-dialog state between tests, which still needs a check. If a stray dialog ever shows on a stock device, this test will catch it before the remaining radio-button checks run.